The bind-phone screen's callback names its first string argument `goatUid`, though that value is a message, not a user id. Other screens call the same argument `tag` or `s`, and the `title`/`drawable` overrides call their int `type`. These names mislead readers. I want consistent, accurate names with no change in behaviour.

In `BindPhoneFgt`, the success handler passed to `GoatHttpApi.bindPhone` receives a String and a `GoatUser`. It tracks "visitor_bind_success" and forwards that String to `CallbackManager.doBindSuccess`. Because the String is named `goatUid`, anyone editing `doBindSuccess` or the bind flow could treat it as an identifier. The sibling fragments (`UserCenterFgt`, `VisitorNoticeFgt`, `VisitorMustRNNoticeFgt`, `ChangePwdFgt`) each use a throwaway name (`s`, `tag` or `goatUid`) for the same slot. I read it as the dispatcher's message, though I still want to check the `GoatIDispatcherCallback`/`GoatIDispatcherSuccess` declarations to confirm. The `title(int type)` and `drawable(int type)` overrides ignore their argument. Naming it `mode` is meant to match how `AuthFgt` describes it, which I also need to check.

This is purely a rename. `doBindSuccess` gets the same value as before, and the hard-coded "86" region with its comment stays as it is in this file. The other fragments get the same `message` rename in the same pass. Tidy-ups there, such as `View.VISIBLE` and the `ChangePwdFgt` region constant, belong to those files. No new test is needed beyond compiling and confirming that bind success still reaches `doBindSuccess` with the dispatcher's string.